When the server refuses a sign-up, for example with a 403, the app keeps sending the same sign-up request again and again instead of stopping and showing the failure. The same happens on the social login and sign-up screens and the dashboard. A refused request should reach the server exactly once. The app should also stop building a new network queue for every call.

In SignUpActivity the custom RetryPolicy's retry only calls CommonUtil.hideDilog() and returns normally. Volley takes a normal return from retry as "try again", so an auth failure or a timeout loops for as long as the server keeps refusing. The fix is to rethrow the VolleyError after hiding the dialog, so Volley gives up and the error listener runs once. The same swallowing retry exists in TypeUserActivity, where the parameter is also nullable, and in DashboardActivity. Each of those needs the same rethrow; in TypeUserActivity that means making the parameter non-null.

Both the sign-up call and userCountryCode also call Volley.newRequestQueue(this). That starts a fresh queue, with its own threads, on every request and never stops it. I'll send them through AppController.instance's shared requestQueue instead, and do the same in LoginActivity. That relies on AppController being the registered Application so instance is set; I should confirm that. A test should point sign-up at a backend that answers 403 and assert that "signup" is requested exactly once after a short wait. The social-login check and social sign-up need the same check.